The video detail screen calls framework and player APIs by short, unreadable names such as k(), b().a(...), n(), and an anonymous listener overriding a(...). The code is hard to follow and tied to names that no longer match the libraries' public APIs. It should use the real Fragment, Lifecycle and YouTube player methods while keeping its behaviour as it is.

The fragment reads its Bundle through k(), passes the player view to b().a(...), registers a listener from a short-named package, and in that listener's a(...) calls youTubePlayer.b(code, 0f). When no video argument is present it shows a toast built from n(). Working from how each call is used, these map to getArguments(), getLifecycle().addObserver(...), addYouTubePlayerListener with an AbstractYouTubePlayerListener overriding onReady, cueVideo, and getContext(). The rest of the codebase is being moved to the same public names, for example getActivity() and DialogFragment, so this fragment should match.

I'm only swapping names and leaving logic alone. The toast path, the HTML description and the cue at 0f stay as they are. Before committing I still need to confirm that the listener class and cueVideo exist in the player library version we build against. It's tempting to reuse getYouTubePlayerWhenReady like the new player fragment does, but keeping the listener keeps the change mechanical. A test should check that a supplied Video gets cued by its video_code, and that a missing argument shows "No video specified".